The home screen's profile tab has no test coverage. Nothing checks that selecting it brings up the profile settings screen, that the app version line shows the expected version name and build number, or that the collapsible settings sections behave. A header tap should open its section, and a second tap should close it again. Add a test to the home activity tests that exercises this from the bottom navigation, so that regressions in the profile screen get caught.

HomeActivityTest already has an openHome(server) helper backed by StubServer, and the library test waits on the adapter's differ. Nothing there touches the profile tab. I want to drive it the way a user would: set selectedItemId on homeBottomNavView to navigationProfile. Then I find the nav host in navFragmentContainer, idle the main looper and execute pending transactions on the host's child fragment manager. After that, primaryNavigationFragment should be a ProfileSettingsFragment. I cast it rather than looking it up by tag. If the cast fails, that alone tells me navigation went wrong.

For the version text I compare against the string built from version_number with "1.2.118" and 219. That assumes the test build reports those values, and I still need to check it against the build config. The sections are handled by the fragment's onClick, which dispatches on view ids. The binding exposes lytLegal and lytLegalMenu, so performClick on lytLegal is enough to reach that path. I pull the views with findViewById into plain View, plus TextView for appVersion, which needs its own import.

The test should pin down three things: the legal menu starts GONE, becomes VISIBLE after one click, and goes back to GONE after a second click. While it is open, txtCopyRightNote is also VISIBLE, which shows the section contents appear, not just the container.